The logic circuit frame's singleton accessor hands back a field that nothing ever fills in. After the plug-in loader creates and initializes the frame, code that asks for the shared instance gets null instead of that live frame. The accessor should return the frame that was actually initialized.

Today LogicCircuitRefFrame has a public static field, instance, and getLogicCircuitRefFrameInstance() returns something tied to it. The frame that the plug-in loader constructs and passes through init(manager) never assigns itself to that field. Callers who expect the running frame from the accessor therefore probably get null, or a different, uninitialized object. Its Javadoc only warns "Do NOT forget to init() the object!", which assumes the caller builds and initializes the frame itself. I'm taking the fix from the comment the code already has: init() is where the frame becomes real.

So in init(), right after super.init(manager) and before the bundle and palette are built, I set instance = this. Later steps that reach the frame's state through the singleton then see this frame. If init() runs again on a new frame, the most recent one wins. The Javadoc should say the accessor returns the frame most recently init()ed, and that a freshly created frame still needs init(). I still need to check what the accessor does when instance is null. A test should init a frame and assert that the accessor returns that same object.